The shared topic row composable has forum-specific parameter names such as isNew, isSticky, isClosed, isBlocked and groupName. The upcoming group screen, which lists a group's topics with comment counts and a new-replies marker, needs to reuse that row. The row should describe what it displays, not forum meanings, and forum rows must look exactly as they do today.

The forum list binds each topic to the shared row by naming forum concepts: the topic name goes in as title, the formatted text as description, and there are flags for new, sticky, closed and blocked, plus groupName, which falls back to the first non-null category tag name. TopicContent does the same, but with subTitle and isSelected. For the group screen the meanings differ. Its title is a comment count, and its "new" flag means there are replies newer than follower.lastSeenAt. Forum names there would mislead, so I am renaming the row's parameters after what they render: body, title, showIndicator, showLeadingIcon, showTrailingIcon, isPlaceholder and chipLabel.

I am doing this rather than adding a second composable or overloads, which would duplicate the layout. Because every caller uses named arguments, each call site has to be updated at the same time, or the build breaks. That means this adapter, TopicContent and the new group adapter. I need to map each one carefully. The old title becomes body and description becomes title. Both isBlocked and isSelected become isPlaceholder, which I need to check still gives the intended look for each. The values passed here stay as they are, including showIndicator = false and the tag fallback. A test should confirm that forum rows render as before: sticky and closed icons, the blocked styling, and the chip label from the tag or the category fallback.